The WireMock-backed mock request manager no longer builds against the current HTTP client, logger and WireMock APIs. Results, request URLs, parameter values, scenario names, logging flags and delay settings now have different shapes. Response logging also has a real bug: it looks for the content type in the Date header, so bodies are formatted as if they had no type. I want the mock manager compiling and behaving as before on the new APIs, with correct content-type handling in logs. Offline and demo builds depend on this mock layer for canned responses and realistic delays.

Right now `sendRequest` takes a handler of `Result<HttpResponse>`. It resolves the URL through the `toUrl()` extension, logs through `L.logDebug` with a `sensitive` argument, and sets the backend delay by calling `setFixedDelay` on a copy of the global settings and handing that copy to `replaceWith`. The HTTP client has moved to an `HttpResult` alias. OkHttpUtil already returns `HttpResult<HttpResponse>`, so `RequestManager.sendRequest` probably expects that same handler type now. The other shifts are all at my call sites: `url` is now a property, the logger parameter is named `containsSensitiveInformation`, and `MockScenario` exposes `name`, not `scenario`. None of these need new behaviour. Each one just follows a signature that moved.

`Success` now appears to carry an error type parameter as well as the value type. Where I build a `Success` and pass it straight to `resultHandler`, I spell out `Success<HttpResponse, HttpError>`. Inference might handle it, but stating both types makes the match with `HttpResult<HttpResponse>` clear and keeps the compiler from choosing a narrower error type. That applies to both branches: the stubbed response, and the fallback that returns `HttpStatus.notModified` when no fallback manager exists. The fallback response still gets its URL from the request, now through `httpRequest.url`.

For the delay, WireMock's settings `copy()` now evidently gives back a builder, not a mutable settings object. So I call `fixedDelay` on it and pass `copy.build()` to `replaceWith`. The condition stays the same: the delay is applied only when `backendDelay > 0`, and logging setup still depends on `enableLogging`.

The curl rendering has one non-mechanical edge. Parameter values look nullable now, so `isNotBlank()` on `it.value` won't compile. I switch the filter to `!it.isNullOrBlank()`, which drops null values the same way it already drops blank ones. A field `a` with a null or empty value still prints as `a`, and `a=1` with `b=2` still prints as `a=1&b=2`. Single-quote escaping is unchanged. The URL in the curl line becomes the `url` property.

In `HttpResponse.format` there are two fixes. First, `status.description` goes and `status.statusCode` takes its place, so the first line now starts with the numeric code. I'm fine with that: it's unambiguous. Second, the content type is read from `headers[Header.date]`. That is plainly wrong, because whatever decides how to render the body sees a date string, or nothing, instead of a MIME type. It should read `Header.contentType`. This is the one change that alters observable log output beyond formatting, and it's why the logs would not show JSON bodies properly.

As for other changes: the HttpClient and OkHttpUtil code is being moved to the same APIs, and whichever builders and factories construct this manager probably need a look so they pass matching handler types. For tests, I'd pin down a few things. The curl string for a form-encoded request with a null value, a blank value and a value containing a single quote. The formatted response, where the status line starts with the numeric code and a JSON body with a `Content-Type` header goes down the content-type path. And the no-fallback path, which should deliver a `Success` holding `notModified` with the request's URL. A delay test only needs to confirm that a positive `backendDelay` doesn't throw while the settings are built.